The section-timer startup step of the mock-test question screen is still wired to an onCreate setup helper that is being retired as the screen's loading code is reorganized. The step needs to run from the new loading owner and reach the question screen through it, and it must use the screen's page-change listener as the screen now provides it. Behaviour must stay exactly the same: reset to the first section, rebuild the section menu and questions, then show solution mode, or start the full-paper countdown after the short delay.

SectionTimerRunnable takes an OnCreateSetupBlock and reaches everything through parent.activity. It resets selectedSectionPosition to 0, clears arrayListMenu, rebuilds the popup menu, resets questions, and attaches pageChangeListner to the questionsViewPager. It then calls keepObserving. In solution mode it hides the section timer, the timer layout and the bottom bar, and shows the filter bar and the right solution panel. Otherwise it sets savedTimeMills to the full paperTime (forced non-null) and runs a 500 ms timer whose onFinish starts the countdown from the full paper time.

The setup helper it hangs off is going away. The screen's loading is moving to a loader object that exposes the question screen as screen. On that screen the page-change listener is a function, pageChangeListner(), not a property. So the runnable's constructor type and every parent.activity access have to follow. QuizInitializer is going the other way and dropping its wrapper for the QuizActivity itself. I could do the same here. But this runnable is probably built from inside the loader, and keeping the loader as the parent leaves the call site simple. It also leaves room to read loader state later. So I'll type the parameter as the loader and go through parent.screen.

Nothing about the logic should move. Solution mode still starts no countdown. The timed path still relies on paperTime being non-null and still restarts from the full duration, not any saved remainder, just as today. One thing to watch: pageChangeListner() might build a fresh listener on each call. The runnable calls it once per run, so one listener gets registered each time, which matches the current behaviour as long as the runnable isn't run twice. That is probably worth checking in the loader.

Elsewhere, whatever constructs SectionTimerRunnable has to pass the loader. The screen members this runnable touches, such as arrayListMenu, initializePopUpMenu, resetQuestions, keepObserving, isFromSolution, savedTimeMills, paperTime and startCOuntDownTimer, must stay reachable from outside the class. That mirrors how QuestionSectionRestrictionActivity is opening up formerly private fields. A test should check three things. After a run in solution mode, the five layouts have the expected visibility and no countdown starts. In attempt mode, savedTimeMills equals the converted paperTime, and startCOuntDownTimer is called with that value once the delay ends. In both modes, selectedSectionPosition is 0 and the pager has the listener attached.